The settings screen decides which tabs (music, MV, K settings) to show by asking the plan checker about individual features. Tab visibility should follow the user's plan tier directly, matching how the main navigation bar gates its entries, so plans show consistent options.

Right now buildDefaultTabs clears tabList and always adds the base-settings tab first. It then adds the music, MV and K-settings tabs only when isMusicEnabled, isMvEnabled and isPriviNixEnabled return true, and it adds the help tab last. The base tab takes index 0 and each later tab's index comes from tabList.size(), so indices stay contiguous whichever optional tabs are skipped. That part stays as it is. I am moving OptionLists.PlanTierChecker from per-feature questions to tier questions. Music maps to tier two, MV to tier three and K settings to tier one. The navigation bar changes the same way: search defaults to tier two, and scan-to-pick and have-picked default to tier one.

I ask the tier directly instead of keeping the feature-named wrappers, so the feature-to-plan mapping sits visibly at each call site. One thing I still need to check is whether each tier predicate means "exactly this tier" or "at least this tier". If it means exactly, a higher plan could lose lower-tier tabs. Any remaining callers of the old predicates probably need the same update. A test should build the tabs for each tier and confirm three things: base is first, help is last, and indices run from 0 without gaps.